Two test classes each carry their own private copy of the same first-run setup steps. AccountJobsTest has one, and NetworkJobsTest has an identical one under a different name. Those steps type an account and password into the first-run screen, tap add, and open the main page. I want a single shared version, so that a change to the first-run flow only has to be made in one place.

AccountJobsTest has a private static addOnFirstRun. It types the username and password into the InitAccountActivity fields, clicks add_button, and opens the next started activity via Start.open. NetworkJobsTest has mainWithDefault, which does the same after creating the InitAccountActivity itself with Start.app(). The only real difference is who owns the init activity. AccountJobsTest needs to pass its own instance, because it first clicks add with empty fields to check the incorrect-input toast.

So the shared helper belongs in Start, next to app() and main(). It should take the InitAccountActivity as a parameter rather than create it, which keeps AccountJobsTest's flow intact. NetworkJobsTest's callers then pass Start.app() explicitly, including widgetSwitch, which ignores the returned MainActivity. Start probably needs the type helper and shadowOf available, and that still needs a check. Nothing about behaviour changes. The existing assertions, such as the saved password and the monthly-traffic title for the default account, should keep passing as they are.